The watermark texture in the video encoding renderer is sampled with repeat wrapping. With linear filtering, pixels at the watermark's edges can pick up colour from the opposite edge, which gives faint seams or bleed along its borders in the recorded video. The watermark should be drawn with clean edges, and it should behave the same way as the other textures in the camera pipeline.

In VideoEncodeRender, right after resetWatermarkBitmap(), the watermark texture is bound and both wrap modes are set to GL_REPEAT with GL_LINEAR min and mag filters. The watermark is a single bitmap that is re-uploaded each frame, and nothing needs it to tile. Under linear filtering with repeat, texels near the border blend with the opposite side. A watermark with transparent padding on one side and opaque content on the other can then show a thin line at its edge. Repeat also makes the texture depend on the GLES 2.0 power-of-two rule for wrap modes. A non-power-of-two bitmap with GL_REPEAT can sample as incomplete, usually black, on strict drivers. That rule should hold here, since the bitmap size probably follows the view.

The fix is to clamp both axes with GL_CLAMP_TO_EDGE. I change only the wrap mode and keep the filters as they are. The camera FBO and OES textures are getting the same switch, so all the textures in the pipeline stay consistent. A test should render a watermark whose non-power-of-two size has contrasting opposite edges, and check that the border pixels in the encoded frame show no colour from the other side and no black output.